The Robolectric tests for the apocalypse home's ride flow and for the pushes the hosts deliver carry journey codes in their comments and Javadoc, such as J22, J23, J31, J41, J42, J46, J47, J50, J52 and "Issue 25". These labels mean nothing to anyone reading the tests without the tracker they came from, and they break up sentences that otherwise describe the behaviour well. The comments should describe what each test checks in plain words, with every code dropped. The descriptions themselves should stay as they are, and no test behaviour should change.

In the ride test class, the class Javadoc is one long description of the apocalypse home: a ride push opens the home on its ride, the panel shows the driver, cancel asks for reasons, the message row opens the chat, the panel follows the driver's steps by polling, calling, sharing, changing the payment, and rating. Most clauses start with a code like "J22/J23", "J24", "J22/J50", "J25/J26", "J29" or "J31". Several method Javadocs and two inline comments do the same, for example "J23: a reason chosen and left by 'No'..." and "// J31: 'Calificar' hands back RESULT_OK...". The push test class has the same pattern, with "Issue 25" at the top and J41, J42, J46, J47 and J52 in the method docs.

These codes add nothing the prose doesn't already say, and nobody can resolve them without outside context. Where they sit inside a sentence, as in "whose result (J31) brings the home's start panel back", they just get in the way. So I'll remove them and keep the wording otherwise.

I could replace each code with a short heading or link, but that would just bring the same dependency back under another name. I'd rather let the sentences carry the meaning alone. Where a code is the subject of the sentence, it can't simply be dropped. "J41 as the phone gets it" becomes "A ride push as the phone gets it", which matches what the test does: the driver's step is pushed to the device's FCM token and the delivery refetches the ride. Elsewhere I'll capitalise the first word once the prefix is gone, as with "The splash forgets the kept ride..." and "The driver's next line, pushed (MESSAGE, NEW_MESSAGE)...".

The class Javadoc in the ride test needs a small rewrite. Without the codes, the connective clauses have to read as one description: "Its message row opens the chat, which shows the driver's line pushed while it is open", followed by the poll, call, share, payment and rating clauses separated by semicolons. In the push test the parenthesised codes after BroadcastRide's Room refetch, BroadcastMessage, BroadcastConfiguration, the geofences and the watch's messages all go, and the line wrapping has to be redone.

Only comments change. No test bodies, assertions, names or annotations are touched, so runtime behaviour is unchanged. The same codes probably appear in the other tests and sources too, so a project-wide search for the J-number and "Issue" patterns is worth doing to clear them consistently. I should check that no string literal or identifier depends on them, for example a test name or a tag used for filtering. From what I can see they only occur in prose.

No new test is needed, since nothing executable changes. I still want the suites to compile and pass as before. Reviewing the diff should confirm that only comment text moved, in particular that the rewrapped Javadoc in the push test still closes correctly and that no inline comment loses its "//".